The operation-history adapter field in the solved work-order details screen is called `mMyOperateAdatper`, which is misspelled and carries a meaningless "My" prefix. The handling-details screen has the same field. The field should get a clear, correctly spelled name in both screens, so the code reads consistently and is easier to search. Behaviour must not change.

In `WorkOrderSolvedDetailsActivity`, `mMyOperateAdatper` holds the `JobDetailsOperateAdapter`. It is created from `result` once the details load, gets `workOrderHistory` through `setList`, and is set on `mLv_acc_opdetails`. After that, the click listener is attached to `mRl_operatehis`. The name has a typo, "Adatper", and a filler prefix, so a search for "Adapter" misses it. I'll rename it to `mOperateAdapter`, which matches the other terse names like `mRl_operatehis`. The handling-details activity declares an identical field with the same flow, so I'll rename it there too and keep the two screens in step.

This is a pure rename of a private field, so the construction, the `setList` call, the `setAdapter` call and the order of attaching the listener all stay exactly as they are. The comment about wiring the toggle only after the adapter is set still holds. The rest of each class, probably including `onClick`, still needs a search for any leftover use of the old name. A successful compile is the main check. No new test is needed beyond confirming that the history list still fills and expands.